On the diaper screen of the feed record page, a record saved from the combined urine-and-stool (大小便) tab comes out wrong in two ways. If the user picks a time first and only then opens that tab, the record is not saved at the picked time. The stool consistency is also off by one compared with the stool-only (大便) tab, so choosing 水样 stores a different value. Both matter because the history and charts must show what the parent actually entered. Both tabs should agree, and the combined tab should use the chosen time.

PotbelliedFragment hosts the diaper pages. When the user picks a time, it formats it into timeTv and posts a PotbelliedSwapTimeEvent, and its own comment says pages learn of a time change only through that event. A page whose view has not been made yet, such as the 大小便 tab before the user has opened it, is probably not listening then, so it misses the change and later saves with whatever time it started with. PotbelliedTraitHushFragment also computes liquid as the raw indexOfChild of the checked radio button. That is 0-based, while the 大便 tab sends a 1-based value, so the same choice is stored as two different stoolShape numbers.

For the time, I could make every page register for the event early, but the pages already take arguments when their views are made. The simpler fix is for PotbelliedFragment to also write the formatted time into each page's arguments under "time" whenever the picker fires, and to keep posting the event for pages that already exist. Whether every page in fragmentList really has non-null arguments, and whether the hush page actually reads "time" from them when its view is created, still needs a check. For the shape, I add 1 to the index in both save paths in PotbelliedTraitHushFragment: the one with no images and the one after the last image upload. Otherwise the two paths would disagree.

The test needs to reproduce the real order. After the existing urine and stool records are saved, probably at a time the helpers picked, I switch rg_potbellied_menu to the third tab, check the first consistency button (水样) and the third colour item (黄色), confirm that save is enabled, and save. The new record should have type 3, stoolShape 1 and stoolColour 3, and its time should equal that of the first diaper record, which shows that the picked time reached a page that was created later.